The open-ads controller carries two thin wrappers, isOpenAdsReady and loadOpenAds, that only forward to isAdReady and loadInAppAds. Keeping both names invites drift and confusion. The wanted outcome is one API per operation, with the ready-check and load behaving exactly as they do now.

In AppOpenController, isOpenAdsReady forwards to isAdReady with the same three booleans, and loadOpenAds forwards to loadInAppAds with the same four arguments. They add nothing. I am deleting both wrappers, so every caller has to move to the underlying methods. In CoreController that means three places. The fallback check still passes false, false, false. The main ready check still passes adsScreen, or false when disableFirstAds is set, along with isAutoReload and isContainHighFloor. loadSecondTimeFirstOpenAds still passes the first adsBid entry, which may be null, plus true, "start", true.

Because the wrappers passed arguments straight through, behaviour should not change. I am removing the wrappers rather than keeping them as deprecated aliases so there is only one name for each operation. Other modules may still call the old names, so I need a project-wide search before deleting them. A test should confirm the ready-check results and the null-first-bid load path are the same as before.